The shared payment-summary and selected-card layouts use generated ids like textView3, textView5, textView7 and a bare "layout". These names do not say what each view shows. The views should have names that match their role, so the summary code in the replenish and withdraw screens reads clearly and is harder to get wrong.

Today the summary block in AccountReplenishFragment fills textView3 with the amount, textView5 with the commission and textView7 with the total. The card picker's click handler hangs off selectedCardLayout.layout. Only the call site tells you which view is which. ReplenishFragment and ATMWithdrawFragment use the same summary binding the same way, so the vague names show up in three places. I am renaming the ids in the included layouts to amount, commission and total, and the card container to attachedCardLayout, so the generated binding properties carry meaning. The other option is to wrap the views in helper accessors, but that leaves the layout ids vague and only hides the problem.

Renaming the ids breaks every binding reference, so all three fragments have to change together. I also need to search for any other users of these layouts. The new property names clash with locals. In AccountReplenishFragment a local `amount` and a local `commission` shadow the binding properties, and in ATMWithdrawFragment the `amount` parameter does the same. That means I must write this.amount and this.commission inside the apply/with scopes, or the code will call setAmountText on the Double. Behaviour should not change at all. A UI check should pin down that the amount, commission and total rows still show the right values and that tapping the card row still opens the picker.